The start screen does not hold together. Its update dialog is wired to listener classes that no longer fit the rest of the project. The dialog listeners the project uses expect to call back into the activity to go to login, to show the update dialog, or to check whether an update is mandatory, and the activity offers none of that. When storage setup fails, the user sees an empty toast. The dialog should work end to end, and the failure should show a readable message.

Today `showUpdateDialog` inflates `update_version_dialog` and attaches `UpdateConfirmListener`, `UpdateExitListener` and `UpdateCancelListener` to the go button, the exit button and the dialog's cancel. I want the dialog handled by the shared listeners instead: `DialogConfirmListener2` on go, `DialogButtonListener` on exit, and `DialogCancelListener2` on cancel. Those listeners probably call instance methods on the activity rather than its static helpers. So Mulimage needs small final wrappers. `gotoMainActivity` delegates to `startLoginAndFinish(this)`, `gotoVersionUpdateActivity` delegates to `showUpdateDialog(this)`, and a boolean check delegates to `hasNewVersion(this)`. That check is named `isFalal`, which is unclear as a name, but it is likely what the callers expect. I'll note in a comment that a newer server version means the update is mandatory and declining means exit.

Wrapping the existing statics is better than rewriting them. The login handoff stays exactly as it is, and the dialog setup changes only in which listeners it attaches. I still need to confirm what each listener actually calls. I also need to check that the old Update* listeners have no remaining users before anyone deletes them.

Separately, the catch around `new QuestionCache().initStorage()` shows `IntentHelper.showToast(appContext, "")`, which tells the user nothing. It should say "存储初始化失败". This matches the empty toasts being filled in across the other handlers.

A test should check three things. The go button reaches the confirm path, and exit or cancel reaches the exit path. The mandatory check reports the same result as `hasNewVersion`. A failing `initStorage` produces a non-empty toast.